The main screen has no view model of its own: it reuses the plan screen's one. As a result, it cannot keep its own state across recreation. That state covers whether the floating promotion entry stays hidden once dismissed, and whether the Christmas and summer-sale promotions may be shown to users who have not bought the app. The main screen needs its own view model holding that state.

Right now MainActivity builds `viewModelProvider` as a `ViewModelLazy` over `PlanViewModel`. It passes `FragmentLauncherHelper` instances for the store owner, the factory and the extras, and `getViewModel()` casts the result to `PlanViewModel`. So the activity's home-screen concerns are routed into a model meant for plans. There is nowhere sensible to record that the floating promo was dismissed or that the promotions are on or off. I'm introducing a dedicated main-screen view model built on `BaseViewModel` with `HomeUiState`, and pointing the activity at it. Bolting extra fields onto `PlanViewModel` would leak home-screen state into every plan fragment that probably shares it.

The switch itself is small. I swap the Kotlin class handed to `ViewModelLazy`, and change `getViewModel()`'s return type and cast. The existing owner, factory and extras producers stay as they are. I still need to confirm that the factory `FragmentLauncherHelper(this, 0)` supplies can construct a model taking an `Application` and a `SavedStateHandle`. Every caller of `getViewModel()` needs a look too, in this activity and in helpers such as `ResultSupplier`, because any call that relied on `PlanViewModel` members will no longer compile. The new model exposes `dispatch` and `send` for the events those callers pass.

A test should pin down several things. `getViewModel()` returns the new type. The initial state hides nothing and enables both promotions only when the app is not purchased. A dismiss event keeps the floating entry hidden. Returning via `NoneOption.NONE` re-evaluates the promotions.